The login guidance screen looks up its views, drawables and layout through the classes R$id, R$drawable and R$layout, instead of the usual R.id, R.drawable and R.layout. The WebPlayer activity does the same. These references should point at the app's normal generated R class so the screen builds and links to the right resources.

LoginGuidanceStylist inflates the parent guidance view and finds the hint TextView and the description ImageView. It then picks login_guide_eng or login_guide, depending on SharePreferenceData.getEngImage(), and it supplies custom_login_guidance as its layout id. Every one of these lookups goes through R$id, R$drawable or R$layout. It is unclear how those names are meant to resolve. In source, the nested classes of the generated R are reached as R.id, R.drawable and R.layout. This is the same form the new PosterPresenter uses, and it is the form WebPlayer is moving to.

My fix is to change each reference to the dotted form. The logic stays as it is: the "true" comparison, the empty hint text, and the reliance on the fragment's activity. The file probably needs to import the app's R, as the other files do with com.calvirel.tv.R, and I still need to check its imports for that. A build check should confirm that all three names resolve. It should also confirm that the layout contains hint and description views, since findViewById would otherwise return null.